The tab indicator's offSet method in the open-account screen takes a scroll fraction under the one-letter name f, and its position math carries a needless cast. That makes the scroll handling hard to read. The method should read clearly while still moving the indicator exactly as before.

offSet(int i, float f) receives the page scroll fraction. It returns early when the fraction is exactly 0.0f, so a settled page keeps the indicator where it last was. Otherwise it prints the fraction, sets mOffset to initOffset plus the fraction times tabInterval, and applies that through indicator.setTranslationX. The only trouble is readability. The name f says nothing, and the explicit (float) cast on tabInterval adds noise. I rename the parameter to positionOffset, which says it is the pager's fraction, and I use it in the zero check, the println and the formula.

Multiplying a float by tabInterval already gives a float, so I can drop the cast, provided tabInterval is an integer type, which it probably is. I should confirm that, because if it is a double the product would no longer fit in mOffset. The early return, the logging and the linear mapping all stay the same. The comment's example, 20 plus 0.5 times 900 giving 470, should still hold, and a test can check exactly that value and confirm that a fraction of 0 leaves the translation unchanged.